After a rewarded ad loads, the later "Ad_Showing" analytics event does not report the loaded ad's creative id, even though the network name comes through. Showing events should carry the same creative id as the load, so impressions can be matched to creatives.

In the anonymous listener's onLoaded, the assignment `creativeId = placementId` never reaches the BaseRewardedAd field. The callback has its own parameter named creativeId, which shadows the field, so the value is only written into the local parameter and then dropped. `networkName = adapterName` works because no parameter has that name. As a result, the field the next show probably reads for logAdShowing stays unset.

I keep the override's signature unchanged. Instead of renaming the parameter, I qualify the target as BaseRewardedAd.this.creativeId, which makes it explicit which creativeId is meant. The existing comment about a "stored request id" is misleading, so I replace it with one that explains both fields are kept for logAdShowing on the next show, and that the creative id arrives as placementId. A test should load an ad, show it, drain the background work, and check that Ad_Showing has CreativeId "creative-rewarded-ids" and NetworkName "AppLovin", and that Ad_Loaded reports the same CreativeId.